Comment and reply ages ("5 min", "3 hours" and so on) come out wrong for some comments. Stored comment times are UTC, but a comment posted in the 12 o'clock hour is read as if it were in the small hours, so its age is off by twelve hours. Reading the time as UTC also depends on the device's time zone in a fragile way. Ages should be correct whatever the device's zone and whatever hour the comment was posted, for both top-level comments and replies. A regression test should cover a non-UTC zone and the noon hour.

Both `Comment.calculateCommentTime` and `Reply.calculateReplayTime` parse `comment_time` with the pattern "yyyy-MM-dd hh:mm:ss". That pattern uses `hh`, the 1–12 clock hour. With no AM/PM marker, an hour of 12 becomes 0, so a 12:xx timestamp lands twelve hours early. The parse also happens in the device's default zone, and the code subtracts `TimeZone.getDefault().rawOffset` to get back to UTC. The raw offset leaves out daylight saving, so in a DST period that correction is probably off by the DST amount.

The fix in both places is to parse with `HH`, the 0–23 hour, and to set the format's own time zone to UTC, rather than parsing as local time and subtracting an offset. This reads the stored string directly as what it is, so the device zone stops mattering and the rawOffset arithmetic goes away. Manual offset handling could be patched to use `getOffset(millis)` instead, but that is still a correction after a wrong parse. Setting the zone on the format is simpler. The rest of each method, the `Math.abs` difference and the age bucketing, stays as it is.

The test should set the default zone to something non-UTC, such as GMT+03:00, and restore it in a finally block so other tests are unaffected. It then needs timestamps whose expected age is clear. A time 5 minutes ago should read "5 min". It also needs a time in the 12 o'clock UTC hour of the latest day, placed a whole number of hours plus 30 minutes before now, so it sits away from any bucket boundary. That time should read "30 min" if the whole number of hours is zero, and "N hours" otherwise. Each formatted string should go through both the `Comment` and the `Reply` method. The assertion message should carry the time so that a failure shows which input broke.